ARABS keeps two sets of static parameters side by side. One set is the opaque class0, class1, class2, class3, class4, classM, classK, class5, class6, pgclass6 and classD. The other is dim, order, count and predictSpan, which a comment says nothing reads any more. Tests, the solver and the applet have to know that class1 means the order p and classK means the repetitions K. This makes every reader stop and decode the names. The wanted outcome is one set of parameters whose names say what each value is. The defaults and behaviour of the applet and the models stay as they are today.

Today ARABS declares dim=1, order=2, count=10 and predictSpan=count. Its own comment calls them old names read by nothing. Next to them sit the live fields class0..class6, classM, classK, pgclass6 and classD, with defaults 1, 5, 40, 0, 0, 0, 10, 0, 0, class2/2 and 0. A second comment maps them: class0 is M, class1 is p, class2 is T, class3 is the p-increasing flag, class4 is multistep, classM is multi-days, classK is K, class5 is the number of classes, class6 is the number of examples, pgclass6 is the prognosis span and classD is the confidence. That mapping comment is the only thing that makes the code readable.

Some other approach the code hints at would keep the class* fields and improve the comment, or alias one set to the other. Both still leave two names per value. I would rather drop the class* fields and reuse dim, order, count and predictSpan for the live values. For the rest I add increasingP, multistep, multiDays, repetitions, numClasses, numNews and confidence. The reused fields must take over the live defaults, so order=5, count=40 and predictSpan=count/2. The old order=2 and count=10 must not leak back in. flag3, maxM and maxK stay, and the comment should say that nothing reads them.

Every reader has to follow. MyLp reads its Dim, Count and Order from dim, count and order. The applet's field handlers, Diagnosis, Prediction and whatever else the project touches need the same sweep, and I still have to check each of them. Because the fields are public statics, any missed reference fails to compile, which makes the rename mechanical.

For tests, HostFixture's startValues resets the new names to the same values as before. PredictionTest, DiagnosisTest, MyLpTest and JobsTest switch names without changing any expected numbers. In ParametersTest the same assertions now read order and count for the p < T clamps and increasingP for the indicator. They read repetitions for the cap at 100 and for the zero when the multistep indicator switches the K field off. They read confidence for the Diagnosis value and dim for the "greater than 0" reset. The point is that every expectation stays identical, which proves the rename changes no behaviour.